When a document-literal wrapper element declares a child with maxOccurs greater than one or "unbounded", the generated tag handler still declares that request field as a single scalar. Repeating children should come out as arrays so the handler matches the schema and can carry every value.

In the wrapped-element branch of WSCompile, each child xsd:element of the wrapper's sequence is turned into a parameter through parameter(name, field, type). That call looks only at the name and type, never at maxOccurs, so a field like values of type xsd:double with maxOccurs='unbounded' becomes a plain double. I will read maxOccurs and treat the field as many-valued when it is "unbounded" or a number above one. I compare through BigInteger so a very large bound does not overflow. Many-valued fields get "[]" appended to their Java type. The parameter is then built directly from memberName, javaType and JavaType, because the existing helper gives me no place to attach the array suffix.

The edge cases are an absent maxOccurs, which means one, and an explicit maxOccurs='1', which must stay scalar. The test uses a total wrapper that holds both kinds of field. It should pin down that values becomes "private double[] _req_values = null;" and that scale remains "private int _req_scale = 0;". Other places that consume these parameters may still assume scalars and probably need a look.